The portrait editor tests are labelled with "Job 1." through "Job 9." comments above each test method. The numbers point to a numbered list of jobs that lives nowhere in the code. They add nothing beyond what the long, descriptive test names already say, and they drift when tests are added or reordered. Related test classes and some save routines have the same kind of stale or redundant comments. The tests should read on their own, with no dangling job numbers, and behaviour should stay exactly as it is.

In PortraitPhotoEditorTest, every test method carries a one-line javadoc such as "Job 1." or "Job 7." before its @Test annotation. The methods already have names that spell out what they check, such as framesChangeAndBackgroundColourReplacesThemAtTutorialStepZero and saveWritesTheCaptureAndOpensTheResultThenStickersUnlock. So the numbers only matter to someone holding an outside list that maps numbers to jobs. That list is not in the code, so a reader gets a label with nothing behind it. The numbering is also fragile: if a test is inserted, every later label is wrong.

Renumbering would keep the dependency on the outside list, so I am removing the nine comments and leaving each test name as its own description. Sibling classes have the same problem at class level. The FrameEditorTest javadoc says "Jobs 1-8" and CollageTest's says "The collage jobs". I reword those to describe what is tested, the frame editors run on both the landscape and portrait editor and the collage screens, and drop the job wording.

While I'm cleaning comments, two save routines need the same attention. In CutCutActivity and Photokinldeeditor2 the FileOutputStream is opened in a try-with-resources. The code still calls close() itself after flush(), and a comment explains that the stream is closed on every path. The explicit close is redundant because the try-with-resources closes the stream anyway, so I drop it along with that comment. The comments about PNG ignoring the quality argument stay. In Photokinldecollage32 there is a stray blank line before texturePanel is looked up, which I remove.

None of this should change behaviour. The test bodies, assertions and annotations stay as they are, so the same tests run and check the same things. The only runtime effect in the two save routines is that close() is no longer called twice, and closing an already closed FileOutputStream does nothing anyway. No new test is needed. Running the existing suite is the check, and it should pass unchanged. I should also search the other test classes for any leftover "Job" references so the wording is consistent.